VideoProfileProxy holds ten video profile values, but it extends SessionListener.SessionState and its equality accepts any SessionState. It should be a video profile of the camera encoder profiles API, EncoderProfilesProxy.VideoProfileProxy, so that camera code can accept it and it compares equal to other implementations of that type. Its null mediaType error should go through the standard Kotlin helper.

At the moment VideoProfileProxy extends SessionListener.SessionState. Its equals checks for any SessionState and compares through that type's getters, so a different SessionState implementation with equal values counts as equal. That base type does not match what the class is: a set of video encoder properties. I want it to extend EncoderProfilesProxy.VideoProfileProxy and to make the instanceof check and the cast in equals use that same type. Equality should stay value-based across implementations, and null or any other type should still return false. The hashCode should probably stay consistent with equals, so it keeps using the same fields.

The constructor rejects a null mediaType through NullErrors.raise. I am swapping that for Intrinsics.throwJavaNpe with the same message, followed by throw null. The other int values are still stored exactly as passed. AudioProfileProxy and several other classes go through the same kind of move at the same time. A test should pin down three things: equals against another EncoderProfilesProxy.VideoProfileProxy implementation with the same values, false for null or a foreign object, and an NPE carrying "Null mediaType".